Icons across the app are drawn by calling the icon composables directly through opaquely named entry points, IconKt.a and IconKt.b. Which one is used differs from screen to screen, so it is hard to tell which icon implementation a screen uses. Icon rendering should go through the shared Compose helper layer the rest of the UI already uses, with its behavior unchanged.

In the back-button composable, the icon is drawn with IconKt.b, passing the icon, content description, modifier, color, the composer, and a packed flags value. That value is dirty shifted left by 3, masked with 0x1c00 to place the color slot, and ORed with 0x180. Everywhere else, modifiers, spacing and dp values already go through ComposeBridge helpers. Icon calls are the exception: their names hide whether they are the Material3 or the Material2 variant, and the "a" and "b" forms are mixed between files.

I'll route this call through the bridge's Material3 icon entry and keep every argument as it is, including the flags expression. Its slot layout depends on the parameter order, and that order is not changing. The files that use the older variant, like the dropdown chevron and the podcast play button, get the separate M2 entry instead of being merged. The bridge's icon helpers probably need to exist, or be checked, before this compiles. A test should confirm the back button still renders its icon with the given color and content description.